The cabinet view model's "update cabinet" method labels its arguments wrongly: the second is called the number and the third the name, but they are saved the other way round. Anyone who trusts the labels saves a cabinet with its name and number swapped. The signature should say what each argument really is.

Today `updateCabinet(id, cabinetNo, cabinetName, password)` forwards to the factory as `(id, cabinetName, password, cabinetNo, updateListener)`. The factory takes id, number, password, name. So the value in the parameter called `cabinetName` lands in the number slot, and `cabinetNo` lands in the name slot. The second argument is stored as the name and the third as the number, which is the opposite of what the labels say. I mean to swap the parameter names so the second is `cabinetName` and the third `cabinetNo`, then pass `cabinetNo` and `cabinetName` to the factory in its own order. The argument at each position still ends up where it did before. Callers that already pass the name second keep working unchanged. I also want a short comment on the factory's argument order, since that mismatch is what caused the confusion.

I still need to check every caller of `updateCabinet`. Any caller written to the old labels, passing the number second, saves swapped values both before and after this change, and its arguments need reordering. A Robolectric test built on the fresh-install base class should cover this. It should update a cabinet with distinct name and number values, wait with `await` for the database work to finish, and assert that the stored name and number are each in the right field.